Pinch-zooming in the web view does not stay centred under the user's fingers. When the page is scrolled, the content jumps away from the pinch point, and the farther the page is scrolled, the larger the jump. Zooming should keep the content under the pinch focus fixed.

Both places that set the zoom anchor, the one passing `this` and the one passing `zoomManager`, take the scale focus, add `getScrollX()` or `getScrollY()`, and pass the result through `toContentX` or `toContentY`. The drift grows with the scroll position, so I think the scroll offset is being counted twice. `toContentX` and `toContentY` probably add the scroll themselves when they map view coordinates to content coordinates. I still need to check their bodies to confirm this. If they do, the fix is to pass only the raw `scaleFocusX` and `scaleFocusY`. I prefer that to removing the scroll inside the converters, since other callers may rely on their current behaviour.

Both anchor calls need the same change. Otherwise pinches that take one path would still drift. At scroll zero the old and new values are the same, so the bug shows only after scrolling, and that is the case a test must cover. A test should scroll to a non-zero position, pinch at a known point, and check that the content point under the focus does not move during the zoom. It should do this both horizontally and vertically, and on both zoom paths.